Running /reloaditems with a single malformed modifier file (truncated JSON, or a modifier missing its stats) currently aborts the whole reload. The remaining modifiers, items and recipes never load. One bad file should be reported and skipped so that everything else still reloads, as already happens for items.

In ItemManager, loadModifierFiles catches only FileNotFoundException and IOException around each file. Its own comment says that an exception from the RPGModifier constructor is not caught and ends the entire load. Truncated JSON probably surfaces from the parser as an unchecked exception. A modifier object without stats probably fails inside the constructor with a RuntimeException. Either one escapes the loop and takes down the reload of items and recipes too. I will widen the catch to IOException | RuntimeException, so each bad file gets a printed stack trace and the loop moves on to the next one. I'll also rewrite the comment to say that behaviour now matches item loading. I'm keeping the catch per file instead of adding one around the whole loader, because that is what lets the other modifiers survive.

The test writes two broken modifier files: one truncated, one named but with no stats. It also writes a valid item. It then runs /reloaditems as an operator and checks three things. The green success message must arrive. An existing modifier, im_might, must still resolve, so the good modifiers still load. The late item im_late must be present, which proves that item loading was reached after the bad modifiers.